The parking screen and the phone-number verification screen rely on shared UI library classes whose package, class and method names are unreadable single letters, like `d_2.a(...)` and `b_2.a(...)`. One navigation helper even has three unrelated methods all named `a`. Anyone reading or changing these screens can't tell what a call does without opening the library class.

These helpers should be usable under descriptive names that say what they do: showing a toast, setting the layout, setting up the toolbar, handling Up, resuming. Behaviour must stay exactly as it is today.

Today the parking activity keeps its navigation helper in a public field typed `i.a.a.a.b.a.t.d_2`. In `onCreate` it calls `a(LayoutResources.activity_parking)` and then `b(ResourceIds.toolbar)`. `onOptionsItemSelected` returns `a(item)`, and `onResume` calls `a()`. Its toasts for saving, saved, failure and empty go through the static `i.a.a.a.b.a.b_2.a(this, stringId, duration)`. The library's own comments make the intent clear. `a(int)` sets the layout. `b(int)` makes the toolbar the action bar with Up. `a(MenuItem)` finishes the screen on `android.R.id.home`. `a()` does nothing because these screens have no drawer. The static `a` just calls `Toast.makeText(...).show()`.

The problem is purely one of naming. Three overloads called `a` on one class mean each call site reads the same way even though each does something different. A reader has to work out which overload applies from the argument types. The package path carries no meaning either. The verification screen has the same issue: it extends a base class `i.a.a.a.d.c_2` and calls `t()` to get its presenter and overrides `x()` to create it. There is also a comment referring to `x()` by that bare name.

I'll rename the library types and move them into descriptive packages. The toast helper becomes a `ToastUtils` with `showToast`, and the navigation helper becomes a `NavigationDelegate` with `setContentView`, `setupToolbar`, `onOptionsItemSelected` and `onResume`. The code suggests another option: wrap the odd calls in private, well-named helpers inside each activity. I don't want that, because it leaves the unreadable names in the library and every other screen would have to repeat the wrapping. Renaming at the source fixes every caller at once, and the names then match the Android lifecycle methods they serve.

The main risk is the overloads. Each `a` has to map to the right new name: `a(int)` to the layout setter, `a(MenuItem)` to the options handler, and `a()` to the resume hook. Mixing these up would still compile in some cases. The toast durations are passed through unchanged as 0 or 1. The null checks on `navigationDelegate` and `presenter`, and the `throwUninitializedPropertyAccessException` fallback, stay as they are. Only the declared types change, including the local `delegate` and `delegate2` variables. The comment about `bindButtons` needing the layout set first still holds, since the call order is unchanged.

Everything that names these types has to move with them. That covers `ParkingModule`'s provider method, the hand-written `DaggerLicensePlatesComponent` provider field, and `ParkingActivityMembersInjector`'s provider types and `create` signature. It also covers the verification activity: its base class becomes `MvpActivity`, `t()` becomes `getPresenter()`, `x()` becomes `createPresenter()`, and its toasts and the comment about injection order are updated. The base class's own file and any other screens using these helpers probably change too. I still need to search the project for remaining references to the old package paths.

Tests should pin down that behaviour is identical after the rename. Selecting the home item finishes the activity and returns true, while other items are not reported as handled here. The toolbar becomes the support action bar. The resume hook has no side effect. Each toast call shows the expected string resource with the same duration as before. A build check that no reference to the old `i.a.a.a` packages remains would catch any missed caller.